FileViewerFragment still extends the BaseFragment2 variant from com.app.main.ui.host, while other fragments now extend the shared com.lorvonex.core.base.BaseFragment. It should use the shared core base class too, so fragments behave consistently and the per-screen copies can eventually go away.

Right now FileViewerFragment extends BaseFragment2<AnyViewModel, FragmentFileViewerBinding> from com.app.main.ui.host. It already pulls AnyViewModel from com.lorvonex.core.base. Several other fragments are being moved off their local base classes (tpa BaseFragment, files viewer BaseFragment, provider_filter BaseFragment2) onto com.lorvonex.core.base.BaseFragment. I'll do the same here: swap the import and the supertype and keep the generic arguments as they are.

One thing to check is the order of type parameters. ProviderFilterCriteriaFragment passes the binding first and the view model second, but this fragment passes AnyViewModel first and the binding second. I need to confirm which order the core BaseFragment expects. I also need to confirm that it declares initViewModel and whatever other overrides this fragment relies on, such as binding inflation. A test should open the file viewer with navArgs and check that the Glide-loaded content renders.